The edit-mood screen, where a diary is written, edited or deleted, no longer builds. The shared activity base class, the alert dialog and the diary request and response models have been reshaped across the app, and this screen still uses their old hooks, dialog setters and field names. Other screens such as share, about and password are being moved over too. I want this screen brought in line so the app compiles. Creating, editing and deleting a diary, and showing a loaded diary, should behave exactly as before for the user.

Today `EditMoodActivity` overrides `setLayoutRes()`, `initDate()` and `onAfterCreate()` from `BaseActivity`, and calls `dismissLoading()` once each network call returns. Its delete confirmation uses `setAlertTitle`, `setAlertMessage`, `setLeftViewOnClick` and `setRightViewOnClick` on `AlertDialog`. It reads `DiaryDetail` through camelCase properties like `faceCode`, `title` and `time`, and writes the same style into `SubmitDiaryBody` and `DelDiaryBody`. None of those names exist in the shared layer any more. The base class now wants a `layoutId` property plus `initData`, `onPrepare` and `hideLoading`. The dialog has `setTitleRes`, `setMessageRes`, `setLeftClickListener` and `setRightClickListener`. The models use PascalCase properties (`Id`, `OpenId`, `Title`, `Content`, `Time`, `FaceCode`, `Week`), probably so they match the server's keys directly.

The fix is a rename across the screen, and the other activities being moved get the same treatment. I could keep the old names alive through aliases in the base class or the models. That would leave two vocabularies in the codebase, though, and the rest of the project is already switching, so I follow the new API. The order of the hooks stays the same: `initData` still starts `getDiaryDetail()`, and `onPrepare` still calls super and then makes the status bar transparent.

The real care is needed around nullability. Some submit-body fields now look non-nullable, so the values I assign must be unwrapped. I need `user.openId!!` for `OpenId`, `mYmd!!` and `mFaceCode!!` for a new diary, and `mDetail!!.Time` and `mDetail!!.FaceCode` for an edit. That changes the failure mode. Before, a missing date or detail sent nulls to the server. Now it throws on the spot. Reaching submit should already imply these are set, because the date dialog fills `mYmd`, the intent provides `mFaceCode`, and `bindViewByGetDetail` stores `mDetail`. I still need to check there is no path to submit before the detail has loaded. `Id` stays nullable through `mDetail?.Id?.toInt()`, and the edit-success branch already unwraps it with `body.Id!!` when it fills `UpdateDiaryEvent`. The user object here still has a lowercase `openId`. `DelDiaryBody.OpenId` takes it without unwrapping, so that field is probably still nullable. I should confirm each body's declared types rather than guess.

The face-code fallback for detail launches now reads `mDetail?.FaceCode`, which still resolves to null when no detail has loaded. In `bindViewByGetDetail` the same fields move to their new names and the bindings themselves stay as they were. Title, content, gif resource, playing a dynamic face, week, and the day of the month taken from `Time` all work as before.

The loading state has to be hidden on every path, as it is today. That means the date check in `isHaveDiary`, submit and delete each call `hideLoading()` on the main thread before branching on `isDefeated()`. The delete dialog keeps its order: the right button starts `delDiary()` and closes the dialog at once, without waiting for the result.

For verification I mainly want compilation. Beyond that, a test should check several things. A new diary submits `Time`, `FaceCode` and `Week` from the chosen date, the intent and the week label. An edit sends the loaded `Id`, `Time` and `FaceCode` and posts an `UpdateDiaryEvent` with that id. Delete sends `Id` and `OpenId`. Loading is hidden on both success and failure. It is also worth covering a detail launch that loads a dynamic face, to make sure the gif still plays.